The interaction finish screen opens the star gain page with bare integers for the page type: 1, 2 and 3. Only a comment explains what 2 and 3 mean, and 1 is not explained at all. Replace these magic numbers with named values so that each call site says which mode it asks for: star collection only, star collection plus course evaluation, or course evaluation only. Readers should not have to dig into StarGainActivity to decode them.

Today InteractionFinishActivity passes 1 to StarGainActivity.buildIntent when it shows only the star collection remind. In the finish flow it sets a local type to 2 and drops it to 3 when awardStarCollectionRemind is null. A comment notes that 2 means "with a star remind" and 3 means "without". The later branch compares type == 3 to decide whether a page question must exist before the star page opens. The meaning lives in a comment and in whatever StarGainActivity does with the integer. That is fragile and hard to read.

I want StarGainActivity to own named constants, which I expect it needs anyway: TYPE_ONLY_SHOW_STAR_COLLECT, TYPE_SHOW_STAR_COLLECT_AND_COURSE_EVALUATION and TYPE_ONLY_SHOW_COURSE_EVALUATION. They go in the receiving activity, not in this file, because that activity interprets the value. I still need to check that those constants exist there with the values 1, 2 and 3, so behaviour stays the same. After that, the old comment about 2 and 3 can go, since the names say it. Nothing else changes: the question check for the evaluation-only case and the branch that always opens with a remind stay as they are. A test should confirm that each path still builds an intent with the same type value as before.